On worlds that have been running for a long time, the chore work pose stutters when it blends in and out on the client. The fade moves in coarse steps, partial ticks seem to be ignored, and the cleanup a few ticks after the end fires at the wrong moment. The fade should stay smooth and on time however large the world's game time grows.

Right now `State.endAt` holds an absolute game-time tick cast to float, set either from the level's game time when the end call arrives or from `state.until` when the pose lapses. The render path builds `t` as `age` plus a clamped partial tick, also as a float, and calls `ChoreWorkPoseMath.fade(t, state.start, state.endAt)`. A float has only 24 bits of mantissa, so once game time grows large enough, adjacent ticks round to the same value or skip. The partial-tick term is lost, the fade jumps in steps, and `t - endAt >= 6.0F` becomes coarse. The cause is doing float arithmetic on absolute tick counts.

I'll make everything relative to `state.start`. I subtract the start as a long before casting, so the float only ever holds small numbers. `endAt` becomes ticks since start, `t` becomes `(age - start)` plus the partial tick, and fade is called with 0 as its start. The sign convention stays: below 0 means the pose has not started ending. An end on the start tick gives 0, which still counts as ended. I'll update the `State` comment. `ChoreWorkPoseMath.fade` probably needs a look to confirm it handles a start of 0 the same way. A test should set the start far beyond float precision and check that the fade advances with the partial tick and that removal happens exactly 6 ticks after the end.